The pager code refers to Compose state holders by meaningless short names. `us2` is the int state, with `g()` to read and `h()` to write. That makes the initial-page snap hard to read and review. Readers should see plain state names and value accessors instead, and behaviour should stay exactly the same.

Right now InitialPageEffect stores the page state as `us2`. When it runs it snaps `state` to `page`. It then writes `Math.round(state.position.g())` into the page state through `h(...)`. The logic is correct, but nobody can tell from `us2`, `g()` and `h()` that this reads a float position and stores an int page index. The same opaque names run through the related pager classes: IndicatorContent, PagerRowContent and the ThemeDefaults composable. So I'm giving them all readable names together.

In this class the field and constructor parameter become `MutableIntState`. The position read becomes `getFloatValue()` and the write becomes `setIntValue()`. The order stays the same: snap first, then round the position and store it. Every caller that builds this effect has to pass the renamed type, probably from the ThemeDefaults composable. A test should confirm that after the effect runs, the page state equals the rounded snapped position. It should also confirm that the selected page in the rendered row still matches the initial page.